When an order has no destination, the offer screen should show the tariff minimum marked up to its pre-discount amount. With a percentage discount it shows an amount based on the estimated price instead. Orders paid by credit card also get no payment icon. Both should display correctly so passengers see consistent prices and payment methods.

In the pre-discount price method, `price` already holds either `estimateMinPrice()` or `getEstimatedPrice()`, depending on whether `getAddressFinish()` is empty. The flat-discount branch correctly adds the discount back to `price`. The percentage branch ignores that choice and always divides `getEstimatedPrice()` by (100 − discount), so with no destination the minimum is thrown away. The fix is to divide `price` itself, so both branches work from the same base. I also reword the comment so it no longer says "estimate". A test should place an order with no destination and a 10% percentage discount, then check that the shown value is the minimum divided by 0.9. An 800 minimum should appear as "from 889", which probably means the value is rounded somewhere downstream.

Separately, the payment-icon switch handles cash and Sberbank Online but not `PaymentMethod.CREDIT_CARD`. That value falls into the default branch, which parses the value as a numeric UserCard id. A non-numeric value throws NumberFormatException there. I add an explicit case that returns the `ic_card` drawable. I should still check that `ic_card` exists in the resources.